The noise classes in this project use odd local and parameter names. Every static print method takes a String array called __debugStrings. Every checkClock method keeps its first clock reading in a local called __time. Double-underscore names like these read like internal or generated identifiers. They don't say what the value is for, and they stand out against ordinary Java style. I'd like these renamed to conventional, descriptive names across the noise classes, with behaviour and output left exactly as they are. The code should be easier to read and no noisier in review than the behaviour it exercises.

In DelayNoise, each of printFirst through printNinth takes a String array named __debugStrings and ignores it. Each one prints a single fixed line, and the Javadoc says that holds whatever the array contains, null included. Each checkClock method reads System.currentTimeMillis into a local named __time. It then makes a fresh read to test whether the clock went backwards, and another fresh read to test equality with __time. The names carry no meaning and clash with ordinary Java naming. That is the whole problem. Nothing here is functionally wrong.

For the printers I'm going with args, since a static method taking String[] conventionally names it that. I considered a name that hints at debugging, but the array is never read, so a neutral conventional name is the honest choice. For the clock local I'm using start, because it is the baseline reading that the later calls are compared against. Keeping it a plain local read once at the top preserves the evaluation order exactly. The less-than and equality tests still each call currentTimeMillis again and compare against the saved value. So the number of readings and which branch prints what stay unchanged.

The renames are purely lexical. Any Javadoc or comment that names the old identifier has to follow, or it will point at something that no longer exists. The sibling classes ClockNoise, TickNoise and MixedNoise need the same renames. MixedNoise has a comment mentioning __time that needs to say start. Other noise classes probably follow the same pattern and still need a look. Changing a parameter name does not affect callers in Java, so no call sites need updating. I should still check that nothing refers to these names reflectively or by text.

The risk is accidentally editing a printed string or an operator while making the edits. A test should pin down that each static printer prints its exact fixed line, both for a null array and for a non-empty one. The clock checks are timing-dependent, so a test can at most assert that each one prints exactly one of its possible lines. It cannot force a particular branch without controlling the clock.